The activities pass their mode to each other through raw literals: the string key "modo" and bare numbers 0, 1, 2, 3. What each number means has to be guessed from comments, and a typo in the key or a value would quietly send the user down the wrong flow. Every activity should share one named definition of the key and of each mode value.

Today MicrophoneActivity reads the extra "modo" from its launching intent. Once the attempt counter reaches NRO_INTENTOS, if the value is 0 it starts VocalRegisterActivity with "modo" 0 and finishes. RegisterActivity, VocalRegisterActivity, CalibrateActivity and AdjustLatencyActivity repeat the same literal key. There, 0 means the registration chain and 1 means the configuration path that comes back from AdjustLatencyActivity. CalibrateActivity also stores 2 for sensor and 3 for touch as the rhythm preference mode. Nothing links these numbers except comments.

I'll put the key and the values in one shared utility class under activities.utils and reference them from every activity, rather than a per-activity constant or an enum. The values still travel as int extras and int preference modes, so the numbers must stay the same to keep stored RhythmPreferenceData readable. Each default, such as getInt with a registration fallback or VocalRegisterActivity starting from the config value, must keep its current number. A check should confirm that the registration chain and the config return path still route as before. The getExtras() call in MicrophoneActivity can still fail when no extras are present. That deserves a separate look.